FaceDAO.getMapperSql no longer works against the MyBatis version the project now builds with, MyBatis 3.0.6. That version has no public getters for the SQL source's root node, the mixed node's contents, or a text node's text. The method must still return the joined text of a mapped statement's top-level text nodes, because callers rely on reading raw mapper SQL.

Today getMapperSql takes the statement's SqlSource and casts it to DynamicSqlSource. It calls getRootSqlNode, casts the result to MixedSqlNode and calls getContents. Then it appends getText from each TextSqlNode. In MyBatis 3.0.6 those getters are missing, so the class does not compile there. The fields themselves still exist as rootSqlNode, contents and text. Rather than fork or subclass the MyBatis node classes, I'll read those fields with Spring's DirectFieldAccessor. Spring is already on the classpath here. It avoids hand-written reflection boilerplate (setAccessible and exception wrapping), and it keeps the method shape the same. The fields being private doesn't matter to it.

The existing contract stays: the casts still require a DynamicSqlSource whose root is a MixedSqlNode holding only TextSqlNodes, and anything else still throws ClassCastException. Field names are now string literals, so a MyBatis upgrade that renames them fails at runtime, not at compile time. I'll note in the Javadoc why the fields are read directly. The contents value needs an unchecked cast to List<SqlNode>. Each appended value is an Object, which StringBuilder handles, though it would print "null" for a null text. Other callers of those getters elsewhere probably need the same treatment and still need a look. A test should call getMapperSql on a plain text mapper statement and assert that the joined SQL comes back unchanged.